The screen's binding class calls the data-binding base through names that are unclear (a static `A` and an overridden `C`). They do not match the library's public API. It should use the library's standard names and signatures, so it builds against that API and hooks into the real change callback.

Right now the constructor gets its thirteen-slot array from `ViewDataBinding.A(root, 13, null, viewIds)`. It then casts slots 1 and 9 without storing them. The override `C(int localFieldId, int fieldId, Object object)` just returns false. The library's `mapBindings` probably takes a leading component argument, which I pass as null. Its field-change hook is `onFieldChange(int, Object, int)`, so the Object moves to the middle. Renaming `C` alone would leave `@Override` pointing at a method with the wrong parameter order. The body ignores every argument, so reordering them changes nothing at runtime.

I keep the slot count at 13 and leave the unused casts as they are. The same rename runs through the other binding implementations, and one of them also moves to `executeBindings`, `invalidateAll` and `requestRebind`. A test should check that the class compiles. It should also check that inflating the screen fills each field from the right slot, and that `onFieldChange` returns false for any input.